The video generation callback and the device-to-device transfer track whichever asset was most recently applied, not the asset the wallpaper app has actually selected. Applying an asset also turns its cached video rows into applied ones. Both should follow the selected asset, and cached videos should stay cached.

IndexedQuery's kind 19 reads the wallpaper in use as the newest row with asset_type 'APPLIED', ordered by update_date and limited to one. That breaks once updateAssetType stops promoting CACHED rows. I want that change so findAsset can still read those videos. But an asset whose only rows are CACHED would then never count as in use. The callback would also report some older applied asset instead of the one the wallpaper app picked. Reworking this query to also look at CACHED rows would still infer the selection from timestamps. So the selected asset should come from where the app records its choice, and kind 19 can go.

Callers that build IndexedQuery with kind 19 probably still need a look, so nothing asks for a kind that no longer exists. Kinds 17 and 18 stay as they are. The tests should check that a registered callback hears the selected asset's generation state. They should also check that a device-to-device transfer restores that asset's image and video paths under device-protected storage.